The product release presenter and many others call `RequestBuilder.buildUrl` with `(ContentValues) null` when an endpoint takes no query values. Those calls and their `ContentValues` imports should go, so the presenters pass plain `null` and no longer depend on Android's `ContentValues` type just to build a parameterless URL. They must still build the same URLs and compile cleanly.

`getReleaseProductLimit` builds the GET for `SupplierApiUrls.publishLimitUrl`, and the add-product upload builds its POST for `addProductUrl`. Both pass `(ContentValues) null` as the second argument. The cast exists only to pick an overload; one comment elsewhere says as much. The import of `android.content.ContentValues` serves nothing else in this presenter.

I'll pass bare `null` and drop the import. I'm keeping `null` instead of an empty container because the existing comments say a null value builds the URL with no query parameters, and that behaviour shouldn't change. The risk is overload ambiguity. Bare `null` only compiles if one two-argument `buildUrl` overload is more specific than every other for a null second argument, so I still need to confirm that in `RequestBuilder`.

The same edit goes into every presenter that uses the cast. In files that keep other `ContentValues` uses, the import stays. The comment in `ScreeningSearchProductSetOutPresenter` about the cast probably goes stale and needs a look.

A test should pin down that the limit and add-product URLs carry no query string, and that the multipart params still travel in the body.